The requests tab still imports an unclear type from the `unnamed` package for its default view-model creation extras, and returns `hl0.a.b`. It should use the AndroidX `CreationExtras` type and its empty instance, matching the other fragments, so the code reads clearly.

Right now `FriendsRequestsFragment` overrides `getDefaultViewModelCreationExtras` with return type `hl0` from `unnamed` and returns `hl0.a.b`. The name says nothing about what it is, and what `hl0.a.b` holds is unclear. The intent is to hand back empty creation extras instead of ones built from the fragment's arguments. `ChatboxFragment`'s comment on the same override states that intent outright. The matching type is `androidx.lifecycle.viewmodel.CreationExtras`, and its empty value is `CreationExtras.Empty`.

I am keeping the override rather than dropping it. Dropping it would let the default extras come from the arguments again, which changes behaviour. From Java the empty object is reached as `CreationExtras.Empty.INSTANCE`, while Kotlin writes `CreationExtras.Empty`. `FriendsListFragment` and `ChatboxFragment` get the same swap so the tabs stay consistent. Once no code uses `unnamed.hl0`, it probably can go. A test should check that the fragment's default extras come back as the empty instance.